The cycle settings flow should render its screen as a normal composable taking a modifier, the view state and the current UI effect, shown inside a scaffold. The content dispatcher still calls both screens with hand-passed composer arguments, so it needs to invoke them correctly from its non-composable entry point.

Today CycleSettingsContent is a plain Function2 over Composer and Int. For the cycle settings branch, it collects the effects flow, starting from a UiEffectEvent holding null, and then calls CycleSettingsScreen(null, state, effect, composer, 0) directly. The other branch calls FensaRiaScreen(state, composer, updateChangedFlags(1)). Both calls only work if the callee takes the composer and changed flags as trailing parameters. The cycle settings screen is now an ordinary @Composable with three parameters: it remembers a coroutine scope and the dialog's visibility and puts the settings column inside a Scaffold. That means the old call shape no longer fits.

I can't just write a composable call, because invoke here is not a composable context. So I'll wrap each screen call in a composableLambdaInstance and invoke it with the composer and the changed value: 0 for the cycle settings branch and 1 for the other, matching the values each branch passed before. The two branches get distinct keys, 0 and 1, so their groups stay apart. The skipToGroupEnd path and the initial null-effect event stay as they are. The other caller named in the screen's comment, the restart lambda in RateUsModalContent, probably needs the same treatment and still needs a look. A test should check that each target type renders its own screen, that the first frame arrives with a null effect, and that switching targets doesn't carry over the remembered dialog state.